The shared base class that the list screens' view models extend is called `AdInjectingAdapter`, even though it is a view model (it extends `MessageViewModel`) and not a RecyclerView adapter. The misleading name confuses readers and should say what the class actually is.

`AdInjectingAdapter` lives in the booklist package and extends `MessageViewModel`. It holds ad-placement settings such as `firstAdPosition` and an `adInterval`. Several view models subclass it: `ListenerLeaderBoardViewModel`, `BookListViewModel`, `ReviewListViewModel`, `DiscoveryViewModel`, `BookRequestsViewModel` and `BookRequestDetailViewModel`. The "Adapter" suffix suggests a UI adapter, which is wrong. I'm renaming the class to `AdInjectingViewModel` and moving its file to match. I'm not adding a typealias for the old name, because every subclass is in this project and a clean rename leaves no stale alias behind.

Each subclass needs its import and supertype updated. In the leaderboard view model that means the import line and the class declaration. `BookListViewModel` probably sits in the same package, so only its supertype changes. Nothing should change in behaviour. The project compiling is the real check, and I should grep for leftover references to the old name in comments, tests and DI setup. No new test is needed beyond the existing ones still passing.